The income list screen, like several other screens and utilities, wires up its load-more listener and its network success and error callbacks with Java lambda expressions. These sites need to build without lambda support. The lambdas should go, and the behaviour must stay exactly the same. Pull-to-refresh still loads page 1 and moves the next page to 2. Load-more still requests the current next page. Success and failure both still release the refresh header and the load-more footer.

At present the activity hands `setLoadMoreDataListener` a lambda that calls `getDataFromNet(false)`. `getDataFromNet` passes `NetworkUtils.getWalletIncome` a type argument of 1, then page 1 on a reset or `pageNum` otherwise, then two lambdas. The success lambda reads the captured `isReset`, sets `pageNum = 2` on a reset, updates the list, and calls `mPtrFL.refreshComplete()` and `mLoadMoreRV.loadComplete()`. The error lambda ignores its `BaseBean` and makes the same two completion calls.

I'm moving each lambda body into a package-private method on the activity and passing small named listener objects in its place. Each object holds the activity and forwards to its method. The success callback also needs `isReset`, which is a per-request value, so it must be passed in through the constructor rather than read later. Anonymous inner classes would also work, as one sibling fragment once used them. Separate named classes keep every converted site the same shape, and the bodies keep direct access to `pageNum`, `mPtrFL` and `mLoadMoreRV`. The generated method names are awkward and their origin is unclear. I'll match what the sibling income activity uses so the two read alike.

The forwarding classes must implement the load-more interface and the `getWalletIncome` success and error callback types. The method signatures need `IncomeResultBean` and `BaseBean` imported. A test should pin three things. A refresh requests page 1 and leaves `pageNum` at 2. A following load-more requests page 2. An error still completes both the refresh header and the footer.